The model classes mark their JSON field names with an annotation referenced as `aa.c`, whose meaning is unclear to anyone reading them. They should say plainly that they use Gson's field-name annotation. Field names read from and written to JSON must stay exactly as they are today.

DramaInfo maps each property (id, name, introduction, coverUrl, totalEpisodeSize, lastEpisodeNum, isFinished) through `@aa.c(...)`. The name says nothing about the library behind it. All of these properties have private setters or are private fields, so only reflective deserialization fills them. That makes the key strings the real contract. I'm switching each one to Gson's `SerializedName` with the same string, and adding the import. `lastEpisodeNum` and `finished` are private, and the Kotlin property `finished` maps to "isFinished", so every key string has to be copied exactly.

I considered keeping the short `c` name through an import alias, as the app.pay3 and message files do. In com.tools.app.mvi the annotations are fully qualified, so spelling out `@SerializedName` there is clearer. The other mvi classes (MessageWrapper, Message2, EpisodeListResponse, UnlockInfo, ComboSku, DramaEpisodeInfo) get the same treatment, and any other `aa.c` uses still need a look. A test should deserialize a sample DramaInfo JSON, including "isFinished" and "lastEpisodeNum", and check that every field is populated.